The Alipay payment flow carries its own small parser that splits the SDK's result string to pull out the resultStatus value, only so it can compare it against the paid code. That is more code than this one yes/no decision needs. Decide success directly from the result string, and keep treating a missing result as a failed payment.

Right now the background thread calls PayTask.pay, logs the result, and passes it to getResultStatus. That helper splits on ";", finds the part whose key trims to "resultStatus", strips the surrounding braces, and returns the inner value. The value is then compared with STATUS_PAID ("9000"), and onPayResult gets 0 on a match or -1 otherwise. The parsing exists only for that one comparison. I would rather drop the helper than keep maintaining it.

My plan is to make STATUS_PAID hold the whole "resultStatus={9000}" marker. The callback then reports 0 when the result is non-null and contains that marker, and -1 in every other case. The explicit null check keeps a null result counted as a failure, as it is now. Because the braces are part of the marker, a longer status code will not match by accident. Unlike the split-based lookup, though, containment does not care which field the marker appears in. A test should cover four cases: a typical success string gives 0, a non-9000 status gives -1, null gives -1, and a string without resultStatus gives -1. Other callers of getResultStatus, if there are any, still need a check before the helper is removed.